When loading a place page (pageType "2") fails and the user retries, the retry does not reload the place data. It instead falls through to whichever of hotels, caters and so on happens to be non-empty on the scenic object. Retrying should fetch the place data again, so the page can recover.

Today the retry handler in SiFangContentActivity0 shows loadingBar and hides failToast. It then picks what to reload by checking scenic.scenicHotelBeans, then scenic.scenicCaterBeans, and so on, and does not look at pageType. For a place page this either reloads the wrong content or reloads nothing, so the spinner probably stays up. The branch on pageType has to come first, ahead of the bean-list checks. A place page with stale hotel beans would otherwise still take the hotel path. For "2" I run the same place-loading task the activity already uses, new PlaceLoadTask(this, scenicId).

pageType should be checked to be non-null at this point. Otherwise I should compare as "2".equals(pageType). The test activity has the same gap in its own retry handler, keyed on contentType, so it needs the matching change. A test should pin down that a failed place page triggers a place load on retry, even when the hotel list is non-empty. It should also confirm that other page types still route by the bean lists as before.